The rows in the "more" menu show the wrong label colour. They do not use the colour defined as text_color; they come out as some unrelated, odd colour. When a press on a row is cancelled, for example because the list scrolls, the label stays white and never returns to normal. On the "recommend a friend" row, the loading spinner stays on screen forever if the server replies with anything other than 200 or 201. After a success it is only hidden, not closed. Labels should always show the real text colour, and the spinner should close whatever the reply is.

In the row builder, each label's colour is set with `txtv_name.setTextColor(R.color.text_color)`. This happens at creation and again in every ACTION_UP branch: Find, ReLogoin, Save, Recommand, HelpAbout and Set. `setTextColor(int)` expects a packed ARGB value. `R.color.text_color` is only a resource identifier, so the label gets painted with whatever colour that ID's bits happen to encode. That explains the odd label colour. The fix is to resolve the resource through `context.getResources().getColor(R.color.text_color)` everywhere the code sets the colour. I could cache the resolved value in a local, but keeping each call in place matches the current style, and `context` is already used in this method. There are seven call sites, and all of them need the same treatment, or some rows will drift back to the wrong colour after a tap.

The touch listener returns true, so it consumes every event. ACTION_DOWN turns the label white, and only ACTION_UP restores it, inside the per-ID switch. If a parent takes over the gesture, the row gets ACTION_CANCEL instead of ACTION_UP, and nothing resets the colour, so the label stays white. I will add an ACTION_CANCEL case that puts back the resolved text colour and does nothing else. A cancel must not call `setAllNoSel()`, change the background, or open a screen, because the user did not complete a tap.

In the Recommand branch, a ProgressDialog is shown before the request. On a 200 or 201 response the code calls `progressDialog.hide()`. Hiding keeps the dialog attached to its window, which can leak it once the activity goes away. `dismiss()` is the correct call, since this dialog is never reused. In the else branch, where the code only logs the response code, the dialog is never closed, so the user is stuck behind a spinner. I will call `dismiss()` there as well, before logging. The comment above the dialog currently says it is hidden only on 200/201. That will no longer be true, so I will reword it to say the dialog closes when the reply arrives.

One thing I am unsure about is which thread runs this callback. If the reply handler runs off the UI thread, calling `dismiss()` there could be a problem. The existing `hide()` call already sits in the same place, so I am not changing the threading, but it deserves a look. There may also be a failure path, such as an exception or no response at all, that skips both branches. I should check the surrounding request helper for that rather than assume it is covered.

Tests should check three things. After building the list, each label's current text colour equals the resolved `text_color` value, not the raw resource ID. A DOWN followed by CANCEL leaves the label in that colour and leaves the background unchanged. A Recommand request that gets a response code other than 200 or 201 ends with the dialog no longer showing, and a 200 response does the same.